Our list click, key, long-click and focus listeners, and the view holders they work with, are typed against `h0.c0_2`, a holder base whose meaning is unclear. This makes them hard to read. They should use the standard AndroidX RecyclerView holder type instead, so the code is readable and keeps working with the real library API.

Right now FavoriteClickListener stores its holder as `h0.c0_2`, and its constructor takes `h0.c0_2` along with the owner, the ChannelItem and an int kind. The sibling listeners use the same type, FavoriteKeyListener, FavoriteLongClickListener and FocusScaleListener among them. So do the view holders, such as RowViewHolder, ZoomViewHolder, MovieCardViewHolder and KeyHandledViewHolder, which all extend it. Their callers use an unclear position method `b()`. The proper type is RecyclerView.ViewHolder. I will change the field and the constructor parameter in this class to that type and add the androidx import.

I could keep `h0.c0_2` as a thin subclass, but that keeps the confusing layer around, so I am rebasing every holder directly on RecyclerView.ViewHolder. Calls to `b()` in the other listeners become getBindingAdapterPosition(). That method can return -1 for a holder that is no longer bound, so the existing `pos != -1` checks still matter. Wherever this listener casts `holder` to a concrete subclass, the cast still needs a look. A test should build each listener with a concrete holder and check that the click is routed by `kind` as before.